The tutorial overlay on the features screen no longer fits the shared showcase helper `showTutorials`. That helper now works with `TutorialProperties` steps and has its own end-exercise, skip and per-step callbacks. The screen should use the same tutorial step definitions as the accounting screen. Closing the tutorial should still close the screen, and skipping should still run the screen's action. Each step should scroll the feature list to the bottom or the top, depending on what that step points at.

Right now `FeaturesScreen` calls `showTutorials` with a lambda that returns `TutorialPropertiesProvider(previewContext)`. It wires `onCancel` to `onClose` and `onAction` to `onAction`. Its `onTutorialDone` callback takes a plain `scrollToBottom` Boolean: true launches `scrollToLastItem(listState)` and anything else launches `scrollToFirstItem`, both in the composition-bound scope. The content slot builds `FeatureContentSlot` with named arguments. The showcase helper probably now exposes `onEndExerciseClick`, `skip` and an `init` callback that receives the current `TutorialProperties`, so this call no longer matches.

I am switching to the `TutorialPropertiesProvider` in the accounting composables package. I call it with `previewContext` and `1`, invoke the result, and cast it to `List<TutorialProperties>` under an unchecked-cast suppression. It is unclear why the provider's result needs that cast, so it deserves a look. `onClose` moves to `onEndExerciseClick` and `onAction` moves to `skip`. In `init` I branch on `properties.type`: 0 scrolls to the last item and 1 scrolls to the first, both still launched in `coroutineScope` so leaving composition cancels them. Unlike the old Boolean version, any other type now scrolls nowhere, which I think is right for steps that don't target the list. The content slot passes the same values positionally and then calls `.invoke(it, currentComposer, 0)` on the result. That form is unclear, so I need to check that the arguments land in the right parameters, with `onRetry` in the back slot.

A test should pin down that a type 0 step scrolls to the last item and a type 1 step scrolls to the first. Another type should leave the list where it is. End-exercise should reach `onClose`, skip should reach `onAction`, and the slot content should still render.